The card-content binding classes have factory methods that always inflate with attachToParent set to false, and several of them carry odd suffixed names such as inflate$716884f9. Callers cannot choose whether the inflated root is attached to the parent. The factories should have a plain, consistent name and let the caller decide about attaching.

Today CardContentCommentsItemBinding.inflate$716884f9 takes a LayoutInflater and an optional ViewGroup. It calls ViewDataBinding.inflateInternal with layout 2131492945 and hardcodes false for attachToParent, so the caller always has to add the root view itself. The sibling bindings for description, call-to-action, header, staff-picked header, ad footer, title/date, simple text, suggestions and new post follow the same pattern, some under suffixed names and some under a plain inflate. I am giving each of them a third boolean parameter, attachToParent, and passing it straight through. I am renaming the suffixed ones to inflate so that every binding has the same call shape. The inline comments that describe the fixed false behaviour go away, because they would no longer be true.

Adding a parameter is a breaking signature change. Every call site, probably RecyclerView adapters and view holders, has to be updated. Those inside adapters should pass false, since RecyclerView attaches item views itself. Passing true while the ViewGroup is null would leave nothing to attach to. Tests should confirm that with false the returned root has no parent, and that with a non-null parent and true the root ends up in that parent.